Two test classes, NearlyShopperActivityTest and PersonCenterTest, each carry an identical pair of helpers that read a TextView's text by id, from a view or from an activity. Other tests borrow them through static imports of one class or the other. The helper should live once, where every test can reach it.

Right now NearlyShopperActivityTest and PersonCenterTest each define static text(View, int) and text(Activity, int). The View overload finds the view by id, casts it to TextView and returns getText().toString(). The Activity overload delegates using the window's decor view. Other tests statically import text from whichever of those two classes they happened to reach for. That makes unrelated tests depend on each other and lets the two copies drift apart. Since those tests extend AppTestBase, I'll move both overloads there as protected static, and add the View and TextView imports it needs.

Then I delete both copies and their now-unused TextView imports (and Activity in PersonCenterTest). I also drop the static imports of text in the other tests, which probably inherit it from AppTestBase; that still needs checking in each file. Behaviour is unchanged, so the existing tests passing and compiling is the check.